LayoutBox has almost no helpers for turning its state or caller-supplied text into strings, measuring text, checking it against bounds, or logging values. Callers rebuild the same small string and number expressions inline, and each one does it a bit differently. I want LayoutBox to offer a consistent set of small formatting, measuring, checking and printing helpers built on its code, size and visible state, like the helpers other classes in the project are getting.

Right now LayoutBox's tail has only printDebug, which refreshes a new ProfileFacade. Nothing in the class describes the box or checks text against it, even though it holds code, size and visible. The neighbouring classes are gaining similar utilities (Profile2's describe and measure, Facade's checkRange), so I'll follow their style: short public methods that concatenate, trim and compare with no shared state or side effects beyond printing. I'll overload rather than invent new names where that reads naturally. There's a no-argument render that describes the box as LayoutBox(code x size, visible), and a six-argument render that orders text and count by two flags and adds "*" when either of two others is set. The same goes for build. I'll keep each body to one or two statements so the behaviour is obvious.

Edge cases I need to handle. I'll write text as ("" + text) wherever I measure length, so a null argument counts as "null" and doesn't throw. measure adds the text length to the absolute difference of its two ints, using max minus min. checkString treats both min and max as inclusive. search clamps with Math.min toward limit when either flag is true and with Math.max otherwise. check is true only when visible and code is strictly greater than size. format prefixes or suffixes a fixed literal whose meaning is unclear, so I'll keep it as is. Tests should pin the exact output strings, including trim behaviour and the inclusive bounds. Callers that currently inline these expressions probably need a look afterward.